The case search on the video search list screen builds its empty filter list with a hard-coded element type. As the shared network service's request types are tightened, this call should follow whatever that service declares, while search and paging keep working as they do now.

Right now caseSearch calls DataManager.XsbServ().videoSearch with a freshly built ArrayList<String>, the search text, current and 10, and handles the result in an XCallback. The explicit String type ties this call site to one element type. Elsewhere the request types are being tightened (the advert params map becomes Map<String, String>), so videoSearch's first parameter probably needs the same treatment. Switching to the diamond lets the compiler infer the element type from videoSearch's declared parameter, so this line does not have to change again. I still need to check that declaration. I keep a fresh mutable ArrayList instead of Collections.emptyList(), in case anything downstream adds to it.

Nothing else in the method changes. The arguments and callback stay the same, and page 1 still comes from refreshData while later pages come from onLoadmore. Other videoSearch call sites with explicit type arguments probably deserve the same look. A test should pin down that a search still sends an empty list, the query, current and 10, and that paging still fills the list the same way.